The app's database code is built on a home-grown persistence layer (its own database base class, open delegate, schema classes, invalidation tracker, migration type, SQLite wrapper) and its own null-check and close helpers. Nothing else needs these, and they are an extra layer to maintain next to the standard AndroidX Room and Kotlin runtime the app could use directly. The generated database implementation, the database class with its 1→2 migration, and the callers should run on Room and the Kotlin runtime. Tables, schema checks, version 2 and the migration must behave exactly as they do today.

Today AppDatabase_Impl extends AppDatabase, which extends the in-house BaseDatabase. It builds a TableInvalidationTracker over test_results and saved_hosts. It creates its SqlOpenHelper through an OpenDelegate constructed with version 2, and it validates the schema with ColumnSchema and TableSchema. It also reaches into base-class state: the callbacks field, and initInvalidationTracker when a database opens. clearAllTables wraps the helper's writable database with SqlDatabase.of before it runs the DELETEs. Parameter checks go through runtime.NullChecks, and the cursor in onPostMigrate is closed through io.Closeables.closeFinally.

The need is to remove the parallel persistence stack, not to change behaviour. Each in-house type already maps onto a Room, AndroidX SQLite or Kotlin runtime type. SqlDatabase maps to SupportSQLiteDatabase and SqlOpenHelper to SupportSQLiteOpenHelper. TableInvalidationTracker maps to InvalidationTracker, OpenDelegate to RoomOpenHelper.Delegate, and SchemaValidation to RoomOpenHelper.ValidationResult. ColumnSchema and TableSchema map to TableInfo.Column and TableInfo, and SchemaMigration to Migration. NullChecks maps to Intrinsics and Closeables to CloseableKt. I would rather swap each type for its direct equivalent than keep thin adapters around the old names. Adapters would keep the extra layer alive, which is exactly what I want to get rid of.

Some call sites need more than a rename. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of NullChecks, so every call has to be flipped by hand. The Intrinsics name for the expression check is also longer. ValidationResult takes the boolean before the message, while SchemaValidation took the message first. The failure results must become (false, message) and the success result (true, null), or the flag and text end up in the wrong slots. On the Room base class the callback list is mCallbacks and the tracker hook is internalInitInvalidationTracker, so the static accessors need updating. Because getWritableDatabase already returns a SupportSQLiteDatabase, the SqlDatabase.of wrap in clearAllTables goes away. TableInfo.Column keeps the same argument shape as ColumnSchema, so the column definitions, names, types, nullability and primary-key positions stay as they are.

Some behaviour must not drift. The delegate still gets version 2, and the helper still reads its version from the delegate. Validation still stops at the first mismatch and checks saved_hosts only after test_results matches. The messages keep the same "Expected/Found" text. onPostMigrate still reads all trigger names and closes the cursor before it drops anything, and it still drops only names that start with room_fts_content_sync_. CloseableKt.closeFinally keeps the same argument order as before, cursor then the pending exception or null.

Other code has to move in step. AppDatabase has to extend RoomDatabase. Its 1→2 migration becomes a Migration that takes a SupportSQLiteDatabase, and the blank-name check uses StringsKt.isBlank. The builder there should probably go through Room's builder and keep the migration. AppContainer and App also switch to Intrinsics, including throwUninitializedPropertyAccessException for the container. I still need to check the DAO implementations and anything else that imports persistence, sqlite, schema, runtime or io, so that none of the old packages are left in use. After that I need to confirm the dependency setup provides Room, the AndroidX SQLite support library and the Kotlin runtime.

For tests, a Room migration test should open a version-1 database and migrate it to 2. It should assert that saved_hosts exists and that onValidateSchema returns a successful result. A test that alters a column should assert the failure flag and the table name in the message, and so pin down the boolean and message order. Another test should seed a room_fts_content_sync_ trigger and an unrelated trigger, then check that only the first is dropped after migration. clearAllTables should leave both tables empty.